The activity-level toolbar delegate in the base library no longer goes by the name ToolbarActivityDelegate. The reader's toolbar activities, such as DetailBookActivity, still reference the old class and must build again against the current base library. Their toolbar behaviour must stay exactly as it is.

Each of these activities extends NavigationToolbarActivity. In prepareDelegates it takes the list from super and appends a ToolbarActivityDelegate built with the activity and true. The base library now exposes that delegate as ToolbarDelegate in cz.pridador.base.delegate.activity. That simple name collides with cz.pridador.base.delegate.toolbar.ToolbarDelegate, which these files already import and probably use elsewhere in the class. Java has no import aliasing, so one of the two has to be written fully qualified. I qualify the activity delegate because it appears once per file, only in prepareDelegates. The toolbar-package type is likely referenced more often.

I drop the stale import and keep the constructor arguments and the append-after-super order unchanged. Several other activities follow the same pattern, so they need the same edit. Any remaining references to the old name still need a look. A check should confirm these activities compile and still show a toolbar configured with the true flag, as before.